The callout drawer still takes the old Element2 shape type and builds its box with app.sheet.Bounds. Its sibling shape renderers are moving to ShapeStyle2 and geom2.Bounds. The drawer should accept the same shape type and bounds type as the rest of the rendering code, so it keeps compiling and fits with the shared painter.

Right now CalloutShapeDrawer's constructor takes an Element2 and passes it to the ShapeRenderer5 superclass. Its drawing routine builds an app.sheet.Bounds at the shape's own x and y with width and height, then hands the same x, y, w, h to a ShapeRenderer4 painter. The related renderers (the arrow, pentagon, bracket and ellipse-path drawers) are being switched to ShapeStyle2 and geom2.Bounds, and ShapeRenderer4.drawShape now takes a ShapeStyle2. So this drawer has to follow, or it will disagree with the superclass constructor and with anything that consumes the bounds.

The change itself is narrow: retype the constructor parameter and swap the bounds class. Everything else stays as it is, including the placement at x and y (unlike the arrow drawer, which draws at the origin), the path types, the 21600 route extents and the painter arguments. I still need to check that ShapeStyle2 offers the getters this drawer uses, namely getWidth, getHeight, getTimer, getStateMachine and getAngle. I also need to check that geom2.Bounds accepts the int arguments passed here. A render test should confirm the callout still lands at the shape's x and y with unchanged size.